Several file-share operations misbehave. A virtual IP counts as "in use" whenever its address appears anywhere inside an FTP share's IP text, so 10.0.0.1 is flagged because a share uses 10.0.0.12. Modify requests for file stores and for SMB, object and FTP shares go out without identifying names the caller left unset, and modifying an NFS or FTP share without options fails. Removing the NFS, SMB or object shares of a file provisioning group does nothing at all. Each operation should target exactly the intended objects and actually carry out its work.

The virtual-IP check walks every FTP share for each virtual IP and marks the IP in use when `ftp.getShareIp().contains(vip.getAddress())`. That is plain substring matching, and the comment above it says so on purpose, so that a share listing several addresses marks each one. The side effect is that any address that is a prefix or infix of another is falsely marked. I want to keep the multi-address behaviour but compare whole addresses. So I split the share IP text on runs of whitespace and commas and check membership in the resulting list. A leading separator yields an empty first token, but that can never equal a real address, so it does no harm. The null guard on `getShareIp()` stays in place.

The modify paths build a request object and fill in names only in some branches. The SMB, object and FTP share modifiers copy the share name, but the fsp, vfs and file-store names and the generic name are left null when the caller did not supply them. The file-store modifier has the same gap for its name. I fill each of these from the existing object only when the request field is still null, so anything the caller set explicitly wins. For the shares the generic name comes from `getShareName()`, and for the file store it comes from `getFstoreName()`. Falling back instead of overwriting keeps any renaming or retargeting the caller intended.

The remove paths for object and FTP shares already copy fsp, vfs, file-store and share names but not the generic name. I add `setName(...getName())` so the remove request is as fully populated as the others. Whether the connector actually needs that field is something I still want to check in the connector code, but sending it is harmless.

The methods that remove all NFS, SMB or object shares for an fsp look up the connector, return if it is null, and then stop. They never remove anything. I loop over the fsp's shares and call the existing single-share remove for each. I iterate over `cloneList()` rather than the live list because the single remove probably updates the cached share list, and iterating the original while it shrinks would skip entries or throw. Reusing the single-share remove also keeps one code path for building remove requests, which means the name fix above applies to object shares here too. The early return when the connector is missing stays.

Outside this class, modifying an NFS or FTP share calls `getOptionsAsString()`, which dereferences `options` unconditionally and throws when no options were set. Those getters need to return null in that case so the option is simply left out. That is what lets a modify that only changes names or clients go through.

Tests should pin down several things. A virtual IP of 10.0.0.1 must not be reported in use when the only share lists 10.0.0.12. Both addresses in "10.0.0.1, 10.0.0.2" and in a space-separated list must be reported in use. A modify with no names set must send the existing fsp, vfs, file-store and share names, and a caller-supplied value must be preserved. Bulk removal for an fsp with several shares must issue one remove per share and must not trip over list mutation. Bulk removal with no connector must do nothing. Modifying an NFS or FTP share without options must not throw.